On the login screen, the verification-code countdown keeps running after the screen is closed. After a successful or failed login, the toast and the navigation to the main screen rely on a static reference to the activity that can become null. The countdown also starts even when the phone number entered is not a valid mobile number. The login flow should not crash or leak work after the screen goes away. The countdown should only run when a code request is actually plausible. The add-phone screen's countdown needs the same cleanup.

Today onDestroy in loginActivity sets the static LoginAct to null but leaves myCountDownTimer running. Its ticks can then touch views of a dead activity and keep it alive. The login result handler calls Toast.makeText, new Intent and finish through LoginAct. If the response arrives after onDestroy, LoginAct is null and this probably crashes. I will cancel the timer in onDestroy, guarded by a null check because the timer may never have been created. In the result handler I will use getApplicationContext() for the toast and intent, and call finish() on the current instance instead of going through the static field. The add-phone activity gets the same cancel in its onDestroy. That one has no null check, so it is worth checking whether its timer is always initialised.

In the get-code click handler, get_code() is called and the timer starts unconditionally. I will start the countdown only when isMobileNO accepts the trimmed phone field on page 1 of mListViews. That way an invalid number doesn't lock the button into a countdown. get_code() itself still runs either way, so its own validation should be checked. Tests should cover two things. First, destroying the activity mid-countdown produces no further ticks. Second, an invalid number leaves the timer idle.